When several data check items in filter mode ("A") are saved in one batch, only the first one gets the generic custom check plugin assigned. The rest keep whatever plugin they had, which may be none, so their checks won't run as expected. Every item in the batch should get it.

Right now beginOperationTransaction in DataCheckItemSavePlugin reads only e.getDataEntities()[0]. The comment even says so. It works out checkMode, ispreset and the existing plugin name, and sets PLUGIN to CUSTOMPLUGIN when the mode is "A" and the item is not a preset with its own plugin. Saving from the form is usually one item, which probably hides the problem. A batch save through OperationServiceHelper passes every entity, and items after the first are skipped. The fix is to run the same per-item decision inside a loop over all data entities. The logic stays the same, including the preset exception. Each item is judged on its own fields, so a mixed batch comes out right.

The test saves two mode-"A" items with a custom filter in one save call. It reloads the second one, which the old code skipped, and asserts its plugin equals CUSTOM. Checking the second item, not the first, is what catches the bug.